When a chromatographic peak's list of peak-top and local-minimum scans holds only one entry, the signal-to-noise step still tries to score that lone top, even though it has no neighbouring minimum to measure against. Such peaks should be skipped here and not scored.

In Step 5 the loop walks aPeakTop_Or_LocalMinima_ScanNoIndexList and, for every index whose aPeakTopsArr value is 1, fetches the scan and its data point and goes on to compute a signal-to-noise value. The calculation probably leans on the entries either side of the top in that list. When the list has exactly one element, there is no neighbour. The work that follows is then probably either meaningless or reaching for an index that is not there.

The narrowest fix is to add the size check to the existing top test, so a single-entry list skips the whole block. I prefer that to guarding each neighbour access further down: it keeps the rule in one place, and a short comment can explain it. Lists with two or more entries behave exactly as before. A test should feed a peak whose list has one top and confirm that no score is produced and nothing fails. It should also check that a multi-entry peak is still scored the same way.